On the teacher praise screen, each tab (good, gift, comment) has a "show in class" checkbox. Its state is shared across the tabs, but it never reaches the student-selection screen correctly. The gift tab always sends false, the comment tab always sends false, and the good tab does not reliably report the current state. So a teacher's choice about showing the praise in class is silently lost. Whatever the checkbox shows on the active tab when "choose student" is tapped should be what gets passed on, including after it is toggled on another tab.

Each praise fragment reports its values to the activity through a callback, and the activity probably stores these and puts them into the intent it starts for choosing students. The checkbox listeners flip the shared TeacherPraiseActivity.isChecked flag and nothing else. PraiseGiftFragment sends its own private isCheck, which is never assigned, so it is always false. PraiseCommentFragment sends isShow, which is also always false. PraiseGoodFragment restores the checkbox from the shared flag but never reports that value. As a result the activity only sees the flag when some other event fires, and then it sees a stale local field.

I'll remove the dead local booleans and have every callback send TeacherPraiseActivity.isChecked. I'll also fire the callback right after the checkbox toggles: in the gift tab with the current giftId, in the comment tab with the trimmed text. The good fragment should report the flag where it restores the checkbox, so a change made on another tab reaches the activity when the user switches back. I could instead have the activity read the static flag when it builds the intent. But the fragments already own their values through the callback interfaces, and keeping that path consistent is less surprising. The new toggle-time calls are not null-guarded the way the existing ones are, which needs a look. In the gift tab, toggling before any gift is picked sends an empty giftId.

The test should follow one flow through all three tabs. On the good tab, with no toggle, isGoodChecked should be TRUE, since the shared flag probably starts checked. On the gift tab, choosing a gift should give isGiftChecked TRUE, and toggling then choosing again should give FALSE. On the comment tab, toggling back should give isCommentChecked TRUE alongside the content. This checks the default, the toggle, and the sharing between tabs.